The touch handlers in the frame and collage fragments keep the view's current image matrix in a local called `layoutMatrix`. The name is misleading, because the value is just whatever matrix the view is drawing with when the first touch lands. I want a clearer name, used the same way in every fragment, with no change in behaviour.

On the first ACTION_DOWN, each frame's touch listener checks a per-frame "initialized" flag, such as firstMatrixInitialized or secondMatrixInitialized. If the flag is false, the listener reads getImageMatrix() into a local, copies it into the frame's own Matrix field, switches the ImageView to ScaleType.MATRIX and sets the flag. The local is called layoutMatrix, which suggests a layout computation. In fact it is only the source the stored matrix is copied from, so that the image does not jump when it switches to MATRIX. Renaming it to sourceMatrix describes that role.

This is purely a local rename, so the flag checks, the set() copy and the scale-type switch stay exactly as they are. I will apply the same name in both listeners here and in the matching blocks of the other editor, collage and division fragments, so that they all read alike. I will also check that the name sourceMatrix does not shadow any field or other variable in these scopes. No test change is needed. The existing behaviour, where the first drag starts from the on-screen placement, should simply stay intact.